The callback interfaces used by the Yuzhou feed presenter, the topic list screen and the constellation screen have method names that do not match what the methods do. On TopicListCallback, onRefresh opens the login screen and onRetry opens the user's own post list. The other screens have the same kind of mismatch, for example a back button that calls onRetry. Anyone reading a presenter has to check the implementation to learn what a call does. The callback methods should be named for the action they request. Behaviour should not change.

Today YuzhouPresenter calls callback.onRefresh whenever UserManager.getInstance(ctx).getToken() returns null. That covers like, report, open post, delete, share, the my-posts click and the mood-publish click. In YuzhouFragment, onRefresh starts LoginActivity behind checkClickInterval. When a token is present, onMyPostsClick calls callback.onRetry, and the fragment implements that by starting MyYuzhouListActivity. Neither name says what it does. The comment in the presenter repeats the confusion, since it says that callback.onRefresh is called when the login token is missing.

I am renaming the TopicListCallback methods. onRefresh becomes onLoginRequested, because its only job is sending the user to log in. onRetry becomes onMyPostsRequested. Every call site in the presenter changes, along with the explanatory comment. I could have kept the old names and documented them. But onRefresh also sounds like a pull-to-refresh hook, and a careless reader could wire it to one. A rename that the compiler enforces is cheaper than a comment nobody keeps current.

The same pattern shows up in the neighbouring callbacks, and I am fixing them together so the vocabulary stays consistent. On PostListCallback, onRefresh becomes onLoginRequested. Its onRetry closes the screen, so it becomes onCloseRequested. RefreshViewModel and TopicActivity follow. ConstellationCallback is the most scrambled. onShowList actually opens login, onRefresh opens the friend list, onConstellationSelected opens sharing, onShare opens the star picker, and onDateChanged starts the lover pairing with two star names. StarFragment's implementations show the real meaning of each one. Those interfaces get names for what they do, and the Javadoc changes to describe the two star arguments. The callers for ConstellationCallback live in other files, and those still need a look so that each call maps to the new name with the same intent. The parameter order in particular must stay myStar then loverStar.

Nothing about behaviour should change. Token checks, the StatsTracker calls and the click-interval debouncing all stay where they are. A test should pin down that a presenter action with a null token calls onLoginRequested and nothing else, that onMyPostsClick with a token calls onMyPostsRequested, and that the back click in RefreshViewModel calls onCloseRequested. Because the interfaces change, any implementer I miss will fail to compile, and that gives a useful check that the rename is complete.